When a dashboard credits export is requested, the filter values (type, above-unit, unit and job) are put into the request URL as they are. If a value contains spaces, ampersands, non-ASCII letters or other reserved characters, the query string breaks and the server gets wrong or truncated filters. Each filter value should reach the server intact, so the export matches what the user selected.

Right now CreditsExportTask builds the exportsHandler.php URL by plain string concatenation, and a comment says outright that the filter values go in with no encoding. Only the cycle and the academy id, an int, go in the same way. A unit or job name with "&" ends the parameter early and adds a stray one. A "#" cuts off the rest of the query, and spaces or accented letters give an invalid URL. I will run type, aboveUnit, unit and job through URLEncoder.encode with UTF-8 in a small private helper, and update the comment to match. I leave cycle alone because it is probably a plain token, though it is worth a look.

Edge cases: concatenating a null String gives the text "null", so the helper returns "null" for null. That keeps what the server gets today rather than passing an empty value or throwing, since URLEncoder throws on null. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is enough. URLEncoder turns spaces into "+", which PHP decodes as a space in query strings, so that is fine. A test should pin down that a value like "R&D Sales" arrives as one encoded parameter, that non-ASCII names come out as UTF-8 percent escapes, and that a null filter still yields "null".